The etiquetado logístico DAO interface has parameter names and Javadoc that no longer match what its methods receive. buscarTagDTOCol claims to search by label name and label type, though callers pass a label group and group type. obtenerEtiquetasConfiguracionFormato describes a list of companies where a list of warehouses is passed. actualizarPlantillaZPL documents a tag id, an active state and a user, while it actually takes a tag format id, the ZPL template and a printer resolution. These mismatches lead implementers and callers to pass the wrong values, so the interface should describe its real contract.

Today the DAO interface names the second and third parameters of buscarTagDTOCol nombre and tipoEtiqueta, and its Javadoc says it looks up TagDTO by name. The service layer above it already documents grupo as the catalogue value of the label group and, after the matching rename there, tipoGrupo as that catalogue's type. The gestor is being aligned the same way. So the DAO is the odd one out. obtenerEtiquetasConfiguracionFormato calls its array empresas and talks about a list of companies, while the gestor now calls the same array codigosBodegas, meaning warehouses. actualizarPlantillaZPL carries idTag, estadoActivo and usuario, which reads like a status toggle. The gestor instead describes a tag format id, the template content and the printer resolution stored with it.

I only rename parameters and rewrite the Javadoc. Types and parameter order stay the same: Integer, String, Integer, Boolean for the search, String[] for the bodegas, and Integer, Long, String, String for the template update. Changing the signatures would force changes on every caller, and the actual defect is in the wording. Java parameter names are not part of the binary signature, so compiled callers are unaffected.

The implementing DAO class probably still uses the old names and may even interpret the arguments the old way. That needs a look, especially to confirm that actualizarPlantillaZPL writes the template and resolution rather than an active flag and a user. A test should call actualizarPlantillaZPL with a format id, a template and a resolution, then check that those exact values are persisted against that tag format.